Passing the adapter's own current list back into setBanners wipes the list, so the test library view goes blank. Also, a row with Progress >= 0 can show up with its progress area hidden after a recycled view had it hidden. Both should display correctly.

Right now setBanners always calls testList.clear() before assigning the new reference. If a caller mutates the list it already handed over and passes that same object back to refresh, the clear empties the very list being set, and the adapter shows nothing. Comparing references with != and clearing only when the incoming list is a different object fixes this. It keeps the documented behaviour that a replaced old list is emptied for other holders. I keep the comment in step with that. Copying into a new list would also avoid the wipe, but it would change the sharing semantics the comment describes.

In getView, rows are recycled. When testInfo.Progress >= 0, the code styles holder.linearLayout but never makes it visible. So a convertView that was hidden for another row probably stays hidden. Setting it to VISIBLE at the top of that branch fixes this. A test should cover setBanners with the same list, which must keep its items, and with a different list, where the old one ends up cleared. It should also check that the layout is visible after reusing a row that had it hidden.